The cart binding class, like several other data-binding classes in the app, calls its base binding through short, unclear method names. The constructor maps views with one, invalidates with another, and the binding pass, pending check and rebind request go through J, N, P and S. Colour lookups are done the same way. These names don't line up with the standard ViewDataBinding API, so the class is hard to read and hard to keep in step with the library. The cart binding should use the standard data-binding names and behave exactly as it does now.

Right now CartBinding builds its view array through androidx.databinding.e_2.R(root, 8, null, viewIdIndex), which covers indices up to 7 (view_overlay), and ends the constructor with P(). Its overrides are J, N and P. P sets dirtyFlags to 2L under the lock, then calls S outside it. J reads and clears the flags and applies the sold-out text. On a full rebind (bit value 2) it also gives soldOutAlertView a shape background built from e_2.M lookups of white_E4 and alert_border. None of these names says what the method does, which makes the class hard to follow and keeps it off the standard ViewDataBinding contract.

I'm mapping each call onto the standard API. R becomes ViewDataBinding.mapBindings, with a leading null component argument added. J becomes executeBindings, N becomes hasPendingBindings, P becomes invalidateAll and S becomes requestRebind. The color helper becomes getColorFromResource, and its argument order flips to view first, resource id second, so I have to swap both colour calls carefully. The numbers stay as they are: the array size 8, the dirty bit 2L, the stroke width 1.0f and the radius 4.0f. The standard base class also requires setVariable and onFieldChange. This layout has no bindable variables, and neither method is overridden today, so both return false. I could keep a private wrapper layer around the short names, but that just keeps the unclear names alive, so I'm renaming directly.

The same rename applies across the other binding classes: DeleteAccountBinding2, ActionCardBindingImpl, WebViewBindingImpl, OfferCountdownBindingImpl and probably more. Stale comments that still mention P or S, like the one in DeleteAccountBinding2, need fixing too. A test should inflate the cart layout and check a few things: hasPendingBindings is true after construction, and executeBindings clears it. A full rebind still applies the alert background in white_E4 with the alert_border stroke. setVariable returns false for any id.